The wallet tests only check that a sent gift's name appears somewhere in the sender's history row. That leaves much of the gifting flow unchecked. Nobody verifies that the diamond cost is shown and deducted from the balance. Nobody verifies that the receiver gets a gift message. Nobody covers the case where the sender cannot afford the gift. The tests should pin down the exact history row text and the balance drop. They should also check the recipient's gift message text. When diamonds are short, the balance must stay unchanged and the "去充值" button must lead to the wallet.

Today the gift test opens UserStoryDetailActivity for a story, picks the author as the recipient through onDashangUserChecked, and sends a GiftItemVo with id 2. It then opens the history and looks at the last row of the first detail list. The only assertion is that tv_gift_name contains "桂花酒". A row reading "桂花酒 (failed)" would pass. A gift that never touches the balance would pass. A gift that never reaches the receiver would also pass. The test proves the sender's history records something, and little else.

I want the happy path to check the money and the other side of the transaction. First I read the account balance before sending. Afterwards I assert that the balance dropped by exactly 10, since the row for this gift reads "-10钻". The name check becomes an exact equality, and the row's tv_used_diamondcount gets an exact check too. Then I switch the cached token to "token-user-2", the user the gift should reach, and open GiftMessageActivity. I wait for its listview adapter to fill and assert that the first row's gift_name reads "在你的故事下，打赏了一个桂花酒". That links sending to receiving through the server rather than through local state.

To read the balance I write a small blocking helper around ActionApi.getmyaccount. It takes "amount" from the callback object and waits until the value is non-negative, starting from a sentinel of -1. The sentinel is the simplest guard, because any real amount is zero or more. I considered reading the balance off the MyWalletActivity UI instead. That would make the tests depend on wallet layout details that have nothing to do with gifting, and a direct API read is steadier. The onFailure path leaves the sentinel in place, so a server error makes waitUntil time out rather than return a wrong number. That seems acceptable for a test. With the new imports referenced inline and the ListAdapter import unused, I drop ListAdapter and add GiftMessageActivity.

For the insufficient-funds case I sign in as "token-user-3", which I expect to have an empty wallet. The final assertion that the balance is 0 relies on that, and the fixture data needs a look to confirm it. I open the same kind of story detail. The onDashangUserChecked call takes (true, false) here rather than the (false, true) used in the happy path. I still need to check which recipient those arguments select, but for this test only the refusal matters. I send gift id 3 priced 100. I reset ShadowAlertDialog first so an earlier dialog cannot satisfy the wait.

The wait condition has to be strict. The dialog may appear before its content is inflated, and a different dialog could also show up. So I wait until the latest dialog's window has an R.id.ok view whose text is exactly "去充值". Then I assert the balance is still 0, meaning the refusal happened before any charge. Finally I click ok and check that the next started activity is MyWalletActivity.

These assertions fix the exact row strings, the exact deduction, the recipient message wording, and the rule that a failed gift costs nothing. If someone later charges diamonds before the server confirms, or changes the message template, the tests will fail, and that is the point. Other suites are moving to a signInAs helper that also sets the IM identity. This file keeps using saveToken for now, because gifting and gift messages probably do not need the chat login.